Request threads started by one Robolectric test can finish after it ends, and their replies then land in the next test and make results flaky. Each test's requests should be answered within that test. The screen helpers for typing and reading text are also copied across test classes and should be shared.

HostsTest calls TestSupport.server() in setUp and keeps its own static type helper, which sets an EditText's text. Nothing waits at the end of a test for the request threads that test started, such as CHandleUrlThread and its siblings. A late reply can then reach the main looper during the following test. Other test classes carry the same type and text helpers, with small differences: some cast to TextView, others to EditText.

I want HostsTest to extend TestSupport so that TestSupport's @After settle runs after each of its tests. Settle joins the outstanding request threads and idles the main looper, and it leaves the CListen pollers running. Other options are a JUnit rule or an explicit call in each test's teardown. Inheritance keeps every test class to a one-line change. I will also delete HostsTest's local type and statically import TestSupport.type. Dropping the helper may leave the Activity and EditText imports unused, which needs a check. The sp and dialogButton helpers stay local. A test should show that a reply started in one test never reaches the next.